The menu screen's presenter does its cart arithmetic through helpers with one-letter names on a class whose purpose is unclear. The cart, coupon and checkout code each reach similar helpers under different names and packages. Nobody can tell from a call site whether a helper counts sizes, walks drinks or fries, adds a price, or sums quantities. I want one shared, clearly named set of cart helpers used from the menu presenter, with pricing, free-modifier counting, minimum/maximum checks and the saved cart working exactly as they do now, so this logic can be read and changed safely.

The menu presenter leans on static calls into c.e.b.a.a with names like T, L, I, J, K, a and N. From how they are used, I is probably the number of size modifier items on a MenuItem. L, J and K return iterators over the sizes, the drinks and the fries. a folds a selected modifier's price into a running total. T adds a modifier's quantity to a running count. N writes a string into SharedPreferences, and the presenter uses it to store the serialized cart under "CartMenuItems". None of this shows at the call site, so logic like the free-modifier split in removeCategoryAt is hard to follow.

Other presenters already call helpers from different classes, such as countSizeOptions, getSizeModifierItems and getSelectedPrice in one, or addIdAndCheckPromo and priceOf in another. I want a single CartUtils in app.util that all of them share, with names that say what the method does. For this file that means sizeCount, sizeIterator, drinksIterator, friesIterator, addSelectedPrice, nextFreeCount and putString. I will swap every c.e.b.a.a call for the matching helper and add the import. I considered inlining the expressions, such as getSizes().getModifierItems().iterator(), at every site. That would make this file longer. It would also leave the other presenters on their own copies, so the duplication that caused the confusion would stay.

The main risk is a silent change in meaning. I need to check each old helper against its new one before relying on the swap. addSelectedPrice returns price plus the unit price, not price times quantity. nextFreeCount returns count plus the item's quantity. putString edits, puts and calls apply. If N used commit, the cart write becomes asynchronous, so that needs a look. The new helpers dereference getSizes(), getDrinks() and getFries() directly. A menu item lacking one of these would throw, and that should match what happens today.

One call site reads oddly. setQuantity(nextFreeCount(item, 1)) sets the quantity to one more than the current value. That is an increment, not a free count. Because the helper is a plain sum, the result is the same. Still, I should confirm it is the intended behaviour and not bake a wrong reading into the name. More generally, nextFreeCount is used both for the free-allowance split and for plain totals checked against minimum and maximum. Its name fits the first use better, but the arithmetic is identical in both.

The pricing rules must stay as they are. When sizes exist, the total restarts at 0 and the selected size price replaces the base price. Only the first selected drink and the first selected fries item are added, because of the break. In the free-modifier logic, totalQuantity is capped at getFreeModifiersCount and only the excess units are charged. None of these conditions change. Only the helper behind them does. The other presenters need their imports moved to app.util.CartUtils and their calls renamed. The files not yet updated probably still need the same pass.

Tests should pin down the helpers and the cart totals. sizeCount and the three iterators must reflect the item's lists in order. addSelectedPrice must add exactly one unit price. nextFreeCount must add the quantity. putString must leave the value readable under its key. At the presenter level, I want a sized item with one selected size, drink and fries item to price as size plus drink plus fries. I also want a group with a free allowance to charge only the units beyond it. Finally, the saved "CartMenuItems" JSON should round-trip.